The Koin factory definitions in app.di5, including MiroVelYelpBinderDefinition, refer to Kotlin runtime and Koin types through short, unclear package and class names such as functional, internal, scope and xu.b_2, and call helpers like Intrinsics.f. These definitions should use the real Kotlin and Koin API names so the DI wiring is readable, type-checks against the actual libraries, and is easy to maintain.

Right now MiroVelYelpBinderDefinition is a Lambda implementing Function2. Its create method takes a Scope and a b_2, checks both for null with Intrinsics.f, and returns a new MiroVelYelpBinder with no dependencies. Imports like functional.Function2, internal.Intrinsics, scope.Scope and xu.b_2 don't name the actual library types. From the way the parameter is used, b_2 is probably Koin's DefinitionParameters. I'll move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Intrinsics.f becomes checkNotNullParameter, keeping the "$this$factory" and "it" labels. The cast in invoke changes to match.

Behaviour stays the same: it is still a fresh binder per call, with the same null checks. I'm renaming in place instead of adding a wrapper or alias, because every definition needs the same mechanical rename. MiroVelYelpDelegateDefinition consumes this binder and also needs Scope.g/Reflection.b replaced with get and getOrCreateKotlinClass. The same rename goes for the sibling definitions and DefaultSourceFactory, which make no Scope.g or Reflection.b calls. A test should resolve MiroVelYelpBinder from a Koin module, confirm that two resolutions give distinct instances, and confirm that building the delegate still succeeds.